The news story viewer has no test showing that its on-screen HUD stays in step with the server for social actions on a post. Nothing checks that a comment left by another player appears in the HUD's comment count, that opening comments from the story leads to a screen listing them, or that tapping upvote records the vote against the current player on the server and updates the count on screen. A regression in any of these would go unnoticed. Add coverage so that both comments and upvotes are known to work from the story view.

The inbox tests already open the news section and page between posts on the StoryScreen, checking titles and that MusicNewsScreen and StoryScreen are on the stack. They don't touch the HUD controls on a story, so the upvote and comments buttons, their counts, and their link to the server go untested. I'm adding one test that covers both social actions from the story, since they share the same setup: a post authored by another player, with a comment on it.

For setup I register a second player as the author on the test GameServer and seed a "posts" list into their "buzz" data. The post gets an id, title, body, and image content pointing at an unreachable local URL so no real media loads. The author then comments through the "buzz/comment" call. Doing it this way runs the comment through the real server path instead of seeding comment data by hand, which is a better check that the HUD reads what the server actually stores. Then I open NEWS and await the StoryScreen.

For upvotes I find the NewsUpvoteButton among the story's shown actors, tap its button, and run until two things are true: my own player's "buzz" data mentions "post-1", and the upvote label's plain text is "1". Checking only the label would let a purely local count increment pass, and checking only the server would miss a HUD that never refreshes, so I need both. Using runUntil rather than asserting right away allows for the call finishing asynchronously. The server-side check is a loose string containment on the data map, which is probably enough to show the vote landed under the voter.

For comments, the NewsCommentsButton label should read "1" for the author's single comment. Tapping it should bring up MusicNewsCommentsScreen with "Nice moves" shown. The test needs new imports for the two button classes and the comments screen.